In demo mode, the streaming image view shows the wrong picture. Turning demo mode on displays the default placeholder instead of the configured demo image. Pausing or stopping a view that is in demo mode also leaves any background refresh running. The view should show the demo image, and pausing or stopping should always halt fetching, whatever the mode. Separately, each download leaves its network input stream open, which leaks a resource on every refresh.

Right now, `enableDemoMode` checks `mDemoImageResId != 0` but then calls `setImageResource(mDefaultImage)`, so the demo resource is never shown. That looks like a straightforward wrong-field bug. `pause()` only tears down `mRefreshPool` when `mIsFetching && !mUseStaticDemoImage`. `stop()` only calls `pause()` inside its `!mUseStaticDemoImage` branch. So if demo mode is switched on while a fetch cycle is active, nothing can shut the pool down. I'll drop the demo check from `pause()` and call `pause()` unconditionally at the top of `stop()`. The demo condition stays only around `restoreDefaultImage()`, because in demo mode we want to keep the demo image rather than reset to the default. `pause()` still guards on `mIsFetching`, so calling it when idle should stay harmless.

In the fetch path, `IOUtils.copy(authConnection.getInputStream(), os)` never closes the stream. I'll wrap it in try-with-resources with an `InputStream`, which needs the import. An exception during the copy still propagates as before, but now the stream gets closed first.

Tests should check three things. Enabling demo mode with a demo resource set shows that drawable. `stop()` in demo mode shuts the refresh pool down. `stop()` in demo mode does not restore the default image.